When an upload step gets a remote directory that is absolute (such as "/data/in") or that contains dot segments, it returns to the wrong directory after the file is uploaded. The following file's relative directory then resolves from the wrong place. After each file, the session should be back where it started, whatever form the remote directory takes. This applies to both FTP and SFTP uploads.

Today the finally block in UploadFtpStep undoes the directory change by counting segments. It runs remoteDirectory.split("/") and calls ftp.changeToParentDirectory() once per element. That only works for a clean relative path like "out/daily". An absolute path makes split produce a leading empty element, so it climbs one level too many. It also climbs up from "/data/in", which does not get back to where the session began. A path with "." or ".." segments gives a count that has nothing to do with the real depth. A trailing slash adds no element, but a doubled slash adds an empty one. The cause is that the return trip is rebuilt from the string instead of from where the session really was.

So I want to record the working directory with ftp.printWorkingDirectory() just before changeWorkingDirectory, keep it in a local, and change back to it in the finally block when cwd is set. I only reach printWorkingDirectory when remoteDirectory is not blank, and cwd stays false unless the change succeeded, so the restore never runs with a null target. UploadSftpStep has the same segment loop with sftp.cd(".."), and it needs the same fix using sftp.pwd() and sftp.cd(startDirectory). Comments about "climbing back" should be reworded. Tests should upload consecutive files with absolute, dotted and multi-segment relative directories, and check that the working directory after each file equals the one before it.